On the Scrivania (assignments search), the documents grid's "log" column does not show its tooltip. Hovering a document's log cell should show the record's history text, for example who inserted it ("Inserito da ..."), just as other views do. Users rely on that tooltip to see at a glance who created or changed a document without opening it.

In CtlWCNGrid, the tooltip lookup derives a method part from the column field with CtlGridUtils.methodPart and then calls the provider method "get" + part + "TooltipValue" on the row object r. On the Scrivania the row is probably an assignment wrapper around the document rather than the document itself, so the provider method for the log tooltip is called on the wrong object and yields nothing. The fix is to pass CtlGridUtils.rootObject(r, d) instead of r, resolving the object the column's field actually belongs to. I prefer this over adding a delegating tooltip getter to the assignment row type, because it fixes every nested column generically and keeps value and tooltip resolution consistent. What rootObject returns for non-nested fields still needs a look; presumably it returns r unchanged, so ordinary grids are unaffected.

For the test I extend the existing Scrivania grid test: the saved column-chooser preference "cols_documenti" gains "log", and I assert that grid.getCellTooltip for row 0 in the log column contains "Inserito da". The assertions on codcl, tit and note stay, and the finally block still removes the preference.